On the person time list screen, the profile header must stay out of sight until the first page of data arrives, then appear filled in. Today that show/hide goes through the list rather than the header itself, so it may not reliably apply.

Right now the activity adds `topView` as a header to `refreshView.getRefreshableView()`. It then calls `setHeaderVisibility(false)` on that list to keep the header hidden. In `onMsgResponse`, when `getHeadersCount()==1`, it calls `setHeaderVisibility(true)`, wires the click listeners and runs `topView.bindData(timeLineData, woId)`. Both calls act on the list, not on the header. I'd have to check whether every list this screen can get supports that call, and what it really does there. That dependence is probably where the problem comes from.

I hold the `topView` reference already, so the simplest fix is to set its own visibility. It becomes `View.GONE` right after `addHeaderView` and `View.VISIBLE` in the same branch where it is bound. The `getHeadersCount()==1` guard stays as it is, so binding still happens once, on the first page. One thing still needs a look: whether a GONE header leaves any leftover space in this list. A test should check that `topView` is GONE before any response. After the first page it should be VISIBLE with the data bound.